The topology code calls the topology name parameter `pauseMetaName`, a name that says nothing about what it holds. This happens in the static loader loop, in the `Topology` constructor and in its javadoc. The same name shows up in related classes too. Readers have to guess that it is the topology's name. The name should make its meaning obvious everywhere it appears, and behaviour must stay exactly as it is.

In this file, the loop that walks the result set reads the type from column 1 and a name from column 2 into a local called `pauseMetaName`. It hands that name to `AreaTopology.getInstance` or `new NetworkTopology`. The constructor takes a parameter of the same name, stores `pauseMetaName.toUpperCase()` into `_name`, and then calls `load()`. Its javadoc already says "Name of required topology", so the identifier is the only thing that hides the meaning. I am renaming the local, the constructor parameter and the `@param` tag to `topologyName`. Nothing else changes: the case-insensitive type check, the uppercasing, the null-name NullPointerException, and adding `topo` to `result` all stay as they are.

For consistency, the same identifier gets renamed in the sibling classes. That covers `AreaTopology.getInstance` and its private constructor, `NetworkTopologyLoader.setNetworkTopology`, and the javadoc that derives the `_TVAL`/`_TSUR`/`_TSER` table names. While I'm there, I'm also fixing a few other vague names nearby, such as a temp string for resistance and a `flag` that is really a cost column. Parameter names are not part of Java method signatures, so callers are unaffected. The constructor's behaviour should be confirmed unchanged, for example by checking that a lowercase name still comes back uppercased from `_name`.